The consultation chat lets a patient attach an image, but voice notes do not yet work from start to finish. A patient should be able to hold the mic, speak, let go and press send. The recording should be written to the chat first, uploaded the same way images are, and stored next to them under the consultation's chat folder as an audio file. When the doctor opens the same consultation, that message should appear as a playable voice row, not as an image row. Without this, patients who would rather speak than type or photograph have nothing that reliably reaches the doctor.

The media test today covers only the image path. It opens the consultation as patient01 and feeds a picked picture through onActivityResult with request code 9902. It waits for UploadWork to place a file under consul/patient01/chats/cons03/ in the fake storage directory. Then it opens the doctor side and checks that the image view is visible and opens ImageZoomActivity when clicked. The `uploaded()` helper matches only on the chat folder. It asserts exactly one file and then separately checks that the file ends in .jpg.

That helper is the first thing that breaks once a second kind of attachment goes to the same folder. If both tests run against the same storage directory, an .m4a next to the .jpg pushes the image test's count to two. The simplest change is to make the helper take a suffix and filter on it. The image test then asks for ".jpg" and the voice test for ".m4a". I considered a separate helper or a separate storage path for audio, but the product wants both kinds under the same chat folder, so parameterising the existing filter is the honest fit.

For the recording itself, I drive the mic the way a finger would. I grant RECORD_AUDIO through the shadow application, dispatch ACTION_DOWN on chat_input_mic_icon, and settle until `audioPlayerController.paused` flips. The test reads `paused` and `filePath` directly, so those fields need to be reachable from the test package. The shadow recorder produces no bytes, so the test writes a few bytes to `filePath` itself, as a device recorder would. It also asserts that the file sits directly in the activity's cache directory, which keeps recordings out of shared storage. The test sleeps a little over three seconds before ACTION_UP. That is probably enough to clear any minimum-length check that throws away accidental taps, but I should confirm what the fragment actually uses. After release it waits for `paused` to go back, settles, and clicks chat_input_send_btn.

The fragment's send path probably still needs work. A finished recording has to go through the same route as an image: written to the chat first with an attachment, then handed to UploadWork. The uploaded name has to carry the .m4a extension so the suffix filter finds it. I need to check that pressing send with an empty text field and a pending recording sends the voice note rather than doing nothing.

On the doctor side, the test measures and lays out conDetailRecycler at 1080 wide so that view holders exist. It then picks the last item in the adapter whose ChatUi `attachment` is non-null, which should be the voice message. For that holder, audio_view must be visible and fileIv must be gone. That second check matters because a row that binds every attachment as an image would still show something, just the wrong thing. The adapter's binding probably has to decide between image and audio from the attachment's type or extension. I should check how the attachment records that.

The test as a whole should pin down five things. The recording lands in the cache directory. Holding and releasing the mic moves the controller into recording and back out. Send produces exactly one .m4a under this consultation's chat folder. The image test keeps seeing exactly one .jpg. And the doctor's row shows the audio view while hiding the image view. The class comment should also say that both images and voice notes are covered.